The count of swaps left can come back wrong right after a face swap is sent. If the screen asks for it while the swap request is still on its way, the server answers with the count from before the swap, so the user sees a number that is one too high until something refreshes it. Separately, after a video upload fails, or once a video source has been downloaded or failed to download, the app's loading gate stays on and blocks further actions. The count should reflect the last swap, and the gate should always be released.

Today loadResidue calls ApiRequest.get on "custom/residue" at once. Nothing ties it to submit, which runs its request on its own "submit" thread and only flips the volatile busy flag. A caller that reacts to a swap by reloading the count can therefore reach the server before the swap itself has been answered, and it reads the stale number. The busy boolean cannot help here, because a flag gives me nothing to wait on.

My plan is to keep one volatile CompletableFuture in the view model, already completed at the start. Each submit replaces it with a fresh one, and loadResidue chains its request onto whatever future is current. In submit, I complete the future as soon as the answer's code has been read, before taskStarted is posted. That way an observer of taskStarted that reloads the count already finds the gate open. I also complete it in the finally block, so an interrupted or failed request never leaves the count waiting forever. Completing a future twice is a harmless no-op. The other fix the code suggests, reloading the count inside submit's own callback, would make every caller of loadResidue depend on submit's timing, and it would not cover counts asked for from elsewhere.

One edge case is the thread the chained request runs on. If the future is already done, thenRun runs it on the caller's thread. Otherwise it runs on the submit thread when that thread completes the future. ApiRequest.get is probably asynchronous in either case, but that still needs a look. If two submits overlap, loadResidue follows only the newest one, which is the one that matters for the count.

For the loading gate, ActionGate.instance.setLoading(false) goes in the upload's IOException path. In prepareSource it goes both after the file is written, before onReady is posted to the main looper, and in its failure path. I still need to check where the upload's success path clears the gate, since the answer there only posts the source, and whoever calls setLoading(true) should match these releases. The screen that picks the video is also changing: it now finds a face in the video before it sets the selection. That probably affects when the gate is raised, so it is worth checking.

Tests should pin down three things. First, a residue request made while a swap is in flight returns the count after the swap. Second, the count still loads when the swap request fails. Third, the gate is off after a failed upload and after source preparation, whether that preparation succeeds or fails.